The Robolectric tests for the CV list and the cover-letter list each repeat the same eight-line sequence to delete a row: open its menu, pick delete, check that the confirmation dialog shows, and press its positive button. The duplication makes the tests harder to read and easy to let drift apart. Deleting a row should be a single, shared test step.

Today each delete loop in CurriculosActivityTest and CoverLettersActivityTest clicks the row's menu button, idles 100 ms, calls AppTestSupport.chooseMenuItem with the raw id 2131231045, idles again, and takes ShadowDialog.getLatestDialog() as an AlertDialog. It then asserts the dialog is showing, clicks BUTTON_POSITIVE and idles a third time. The two copies differ only in how they find the menu view: R.id.cvList_item_anexo_pdfIcon in one, a numeric id in the other. I'm moving the sequence into AppTestSupport as deleteFromRowMenu(View). The caller still picks which view to tap, which suits the two ways rows are found, and the isShowing assertion stays inside the helper so neither test loses it.

Once the helper exists, both test files no longer need DialogInterface or AlertDialog, and the cover-letter test no longer needs ShadowDialog. In the cover-letter test the assertTrue static import also goes, but this CV test keeps it because other assertions probably still use it. The helper spells out fully qualified names so AppTestSupport needs no new imports. While I'm there, I'm folding idleUntil and runUntil into one private loop that takes a step Runnable, since they differ only in how they advance the main looper. The tests should still show the row count falling to zero and the empty state appearing.